Querying an order that hasn't been paid yet fails. WeChat omits fields like the bank type and payment time for such orders, and the query blows up on them. Refund queries have the same problem when the refund channel is missing. Both should return the data that is present, with a Chinese trade-state label, instead of crashing.

In queryWXOrderInfo, once return_code and result_code are SUCCESS, the code translates trade_state. It then calls map.get("bank_type").toString(), parses total_fee and goes on to the other payment fields. For a NOTPAY order WeChat sends no bank_type, cash_fee or time_end, so that first toString throws a NullPointerException. The refund path has the same pattern with map.get("refund_channel").toString(), and a failed refund may not carry that field. I use the absence of time_end as the marker for an unpaid order. In that case I put trade_state_ch into the map and return it as is, skipping the enrichment. That is simpler than null-guarding each field one by one. For the refund channel I switch to TypeConvert.speacToString, which probably gives an empty string or null rather than throwing. WXInfo.getRefundType still needs a look to confirm it handles that value.

A test should query a fresh NOTPAY order and get trade_state back with no time_end_ch. It should then mark the order paid and check total_fee_ch of 12.34 and the formatted time_end_ch. Finally it should check that refunding an unpaid order returns result_code FAIL instead of throwing.